The audit views and scan adapters look up their layouts, view ids and checkbox mipmaps through a class named AppResources in the app.feature.audit.optimize and com.landerex.audit.filescan packages. They should use the resource class that the Android build generates for each package, R. As things stand, CheckAllTabView and its sibling views and adapters depend on a separate resource holder instead of the standard generated one. Every reference should point to R, so these classes resolve their resources the usual Android way and the code reads like ordinary Android code. Layout inflation, id lookups and icon switching should behave exactly as they do now.

CheckAllTabView imports AppResources from app.feature.audit.optimize. It uses AppResources.layout.pub_audit_4_view_tab_check_all as the default layout, which is also the fallback when android:layout is absent. It uses AppResources.id.tv_title and AppResources.id.iv_all for its lookups, and AppResources.mipmap checkbox_btn_selected and checkbox_btn_unselected in toggleChecked. The code only needs the generated R class for the same package. The AppResources indirection is unclear to me and adds nothing, so I am swapping the import to app.feature.audit.optimize.R and qualifying every reference with R instead.

I am making a plain rename of the qualifier, not a rewrite through a resource-name lookup such as getIdentifier. That keeps compile-time checking and constant ids. The resource names stay identical, so behaviour should not change. The comment about a custom android:layout needing iv_all still holds: checkIcon is still used without a null check, while tv_title keeps its null check in the constructor and in setTitle. The same swap applies to the sibling classes. PermissionTipsView and PermissionTipOverlay move to app.feature.audit.optimize.R. SoftwareScanAdapter and FileScanAdapter move to com.landerex.audit.filescan.R, keeping each file's own package. Other files probably reference AppResources as well and need the same treatment. Whether AppResources can then be deleted still needs a look once nothing imports it.

Compilation is the main check, because every referenced name must exist in the corresponding R: pub_audit_4_view_tab_check_all, tv_title, iv_all and both checkbox mipmaps. A view test should pin down three things. First, inflating CheckAllTabView with no attrs finds iv_all. Second, setTitle updates tv_title. Third, toggleChecked alternates the icon between the selected and unselected mipmaps.